When I type a number into the minimum or maximum range field of the listings filter, the field is rewritten on every keystroke, so partial values get changed while I'm still typing. Typing should go undisturbed, with the range applied once I'm done.

The rangeMinListener and rangeMaxListener callbacks receive the EditText, its text and a focus flag. When the field has focus they call fragment.updateRangeFromInput(true or false). That means they fire while the user is typing. updateRangeFromInput rewrites the very input it reads, probably clamping it to the listings' bounds. So a first digit like "6" gets replaced before the rest of "60000" arrives, and the feedback loop mangles the entry. I could guard against re-entry or compare the text before rewriting. But any rewrite mid-typing is wrong, so I'll make both listeners no-ops. The commit then happens only when the input loses focus, on a touch outside it, and on Apply. I still need to check that each of those paths really calls updateRangeFromInput for both ends.

Clamping still applies at commit. A typed value beyond the bounds, such as the test's 80000 to 90000, gets pulled back to the edges and may then match listings. So the filter test should use a range inside the bounds that no listing falls in, for example 60000 to 65000. The test should confirm that the no-results chip appears for that range and that closing the chip lists all listings again.